After incognito mode is switched in the profile preferences and the server accepts it, the profile screen does not reflect the new setting until it is reloaded. The screen should update as soon as the change succeeds, so the user sees their real incognito status.

On a successful response, the preference callback flips `incognito` in `ProfilePreferenceState`. It then posts a `ProfileIncognitoChangedEvent` carrying the user id from `prefs.getUserId()` and the new value. The profile fragment appears to subscribe to a different incognito event class. EventBus delivers by event type, so the post probably never reaches that subscriber. The pinned-section and badge flows look like they have the same mismatch between what is posted and what is subscribed. Rather than making the fragment listen to several near-duplicate classes, I want one shared event type that both the sender and the subscriber use. That keeps each change tied to a single class.

I need to check that the shared class takes the user id and the incognito flag in that order. I also need to confirm that any remaining subscribers of the old class are moved over before it goes away. The error path stays as it is: it calls `onError` and posts nothing. A test should check two things. A successful toggle must deliver an event with the own user id and the flipped value to the profile subscriber. A failed response must post no event.